The player's config models have no way to carry logging settings across the JS bridge. Today there is no config type for turning logging on or off, picking which log levels are allowed, or enabling individual log categories. We want a debug logging config that converts to and from the bridge map like the other configs, so the JS and native sides can agree on log output.

This config file already has a fixed pattern. DebugConfig and the analytics configs such as ComscoreAnalyticsConfig are data classes with nullable vars. Each has a toMap that uses putNotNull, so absent fields are left out, and a companion fromMap that reads each key with a safe cast. Logging settings have no equivalent. I'll add a data class that follows the same pattern. It has three fields: an enabled flag, a map of allowed levels keyed by LogMessage.Level, and a map of category names to booleans. That means importing LogMessage from the std logger package.

The tricky part is the level keys. On the bridge they go as lower-case names. So toMap maps each enum key to its name lower-cased. fromMap matches the incoming string against Level.values() ignoring case, so "Debug" and "debug" both resolve. Unknown level names, non-string keys and non-boolean values are skipped rather than failing the whole config. Categories are filtered the same way, keeping only String-to-Boolean entries. A null or missing map stays null, not empty, so a partial config doesn't override defaults.

Whether DebugConfig should hold this new config as a field still needs a look. Tests should pin down four things:
- A round trip through toMap and fromMap is stable.
- Mixed-case level names parse correctly.
- Bogus levels and non-boolean values are dropped.
- Absent keys produce null fields and don't appear in toMap.